Channel lookups by name use plain substring matching, so a query like "CCTV1" also matches "CCTV10" or "CCTV13". Which entry wins then depends on list or key order, and users can land on the wrong channel. A query ending in a digit should match only when no further digit follows it.

Several live providers look up a channel by checking whether a name contains the query: MetvLiveProvider walks the JSON "data" keys, HuantvLiveProvider walks its channel list, GeneralLiveChannel matches numbers, and HdpChannelController matches lines after stripping dashes. Each takes the first hit. When the query ends in a digit, a name with more digits after that point matches too. The comments in two of these providers even admit that order decides between "CCTV1" and "CCTV10" or "CCTV13". Reordering data is fragile, so I want one shared helper in ChannelTextUtils that keeps substring semantics but adds a negative lookahead for a digit when the query ends in one.

I quote the query with Pattern.quote so channel names with regex metacharacters stay literal. Queries that end in a non-digit keep plain find() behaviour. Numbers converted by formatToArabicNumber pass through the same check. A name containing the query more than once still matches if any occurrence is not followed by a digit. Tests should check that "CCTV1" misses "CCTV10", hits "CCTV1" and "CCTV1高清", that a query like "CCTV" still matches "CCTV5", and that a query with a dot or plus is matched literally. I also update the comments in MetvLiveProvider and HuantvLiveProvider.